Other modules can't open the second step of super group creation through ARouter, the way other message screens are being made reachable. Right now there is no route path that resolves to this screen. It needs to be registered under the shared group-create route so navigation by path works.

SupGroupCreateSecondActivity is a plain BaseMvvmActivity bound to CreateSupGroupViewModel through the layout's viewModel variable. It has no route annotation, so ARouter doesn't know about it. Any ARouter.build call targeting it would fail to resolve, and a caller would have to hold a direct class reference and use an Intent instead. Sibling screens like SystemMsgActivity, CreateChannelSecondActivity and LC2CChatActivity are getting @Route annotations backed by RouteNavigator constants, so this one should follow suit. I'll use the constant RouteNavigator.GROUP_CREATE rather than a literal string, so the path lives in one place in the common router module.

I need to check that RouteNavigator already defines GROUP_CREATE. I also need to check that no other activity claims the same path, because duplicate paths break ARouter's generated group table. I also want to make sure the message module has the ARouter annotation processor configured so the route actually gets generated. Any callers that launch this screen by Intent can stay as they are. A check should confirm that navigating to the group-create path opens this activity.